The recent apps list can hold only one entry per package. Apps that expose several launchable activities under one package overwrite each other, so only one of them shows up as recent. Each activity of a package should be tracked as its own recent entry.

The recent_apps table declares FIELD_PACKAGE_NAME as TEXT NOT NULL UNIQUE, so the package name alone identifies a row. FIELD_ACTIVITY_NAME is stored but plays no part in uniqueness. Whatever code records a launch probably inserts or replaces by package, so a second activity from the same package either clobbers the first or fails the insert. The fix is to make the pair of package and activity unique. I drop UNIQUE from the package column and add a table-level UNIQUE constraint on both columns. I don't remove uniqueness entirely, because repeated launches of the same activity should still collapse into one row.

Existing installs keep the old schema because the create method only runs for new databases. The database version and upgrade path probably need a look, likely recreating or migrating recent_apps. Queries and deletes that match by package only, such as an uninstall cleanup, should be checked so they still remove every activity of that package. A test should insert two activities from one package and expect two rows. It should also insert the same pair twice and expect one row.